The service's notification tap target names the main screen by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at build time and tapping the notification silently fails. The tap target should be checked by the compiler and stay in step with the activity.

Right now FlashForegroundService builds the notification's PendingIntent from an Intent with setClassName(this, "com.fendevex.androidfirmwareflash.MainActivity"). That string is invisible to the compiler and to refactoring tools. A rename or package move would still build, and the tap would then not open the activity. MainActivity lives in the app package next to R, which is already imported, so I can reference the class directly with new Intent(this, MainActivity.class) and add the import. I'll keep SINGLE_TOP and the 201326592 flags value (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) exactly as they are. The intent stays explicit, so immutability is unaffected.

Both forms resolve to the same component, so behaviour shouldn't change. Request code 0 and the flags are untouched, so an existing PendingIntent still matches. A test should check that the notification's content intent targets MainActivity's component and still carries FLAG_ACTIVITY_SINGLE_TOP.